When the sports screen loads today's figures, the calorie ring animates up to its value instead of just showing it. This refresh only reflects stored data, so the ring should show the percentage of the calorie target immediately. Otherwise the screen looks slow, and anything reading the ring's progress right away gets a mid-animation value.

Right now, when the day's steps, distance and calories are shown, the code sets mRoundProgressBar's progress to the calories as a percent of UserInfor.sTargetCaloris, capped at 100. It passes true as the second argument, which probably asks the progress bar to animate toward the value. This is a plain display of saved data, not a live update, so an animation adds nothing. It also means the ring's state lags behind the text in mDay. Passing false keeps the same percentage and the same cap but should set the value at once.

I'm leaving the calculation alone. It still does integer division, and it still fails if the target string is zero or not a number. That is outside this change, but it is worth a look. A test should load the day's data with a known target and check that the ring reports the capped percentage straight away, both below and above the target.